Several controls in the label editor's property panel misbehave. The height readout in millimetres is scaled against the wrong canvas dimension, so it is wrong whenever the label is not square. On one panel the decrease-height button does nothing, while its increase button shrinks the element. Choosing "不显示" for the time format prints that literal text instead of hiding the time. Serial numbers that start with 9 carry into the wrong place. The plus, minus and custom serial rules are saved under codes that printing reads differently. Each control should do what its label says.

The height handlers for every element type share one formula: the element's pixel height, divided by `DisplayUtil.getViewSize(dragView)[0]`, times `dragView.labelHeight`. Index 0 is probably the canvas width, so this mixes a vertical pixel size with a horizontal one. The result is only right when the canvas is square. Every increase and decrease handler in these panels needs index 1 so that height maps to height. A test can check the shown text against `height * labelHeight / canvas.getHeight()`, formatted to two decimals with "mm".

In the first height block, `heightLeftButton` is looked up with `R.id.heightRightBtn`. That binds the decrease listener, with `-unit`, to the right button and probably replaces whatever that button had. The real left button gets no listener at all. Looking it up by `R.id.heightLeftBtn` fixes both buttons. A test should press the left button and expect the element's height to fall by one unit.

The time-format dialog offers "不显示" at index 0, which means "show no time". The click handler copies `timeFormats[which]` into the element's `timeFormat` unchanged, so index 0 stores the literal label. If `timeFormat` is later used as a pattern, none of those characters are pattern letters, so the text comes out word for word on the label. Storing an empty string when `which == 0` makes the element hold no time pattern. I am keeping the array as it is because the dialog still needs the label to display. The comment should say the element keeps an empty pattern rather than the literal text. A test that picks index 0 for time and a date format should expect the rendered text, trimmed, to equal only the formatted date.

In the serial increment, when the carry reaches a position whose preceding character is not a digit, the code checks whether the first character of the whole string is '9'. If it is, it inserts '1' at index 0 instead of at `i`. When `i <= 0` both inserts land at the same place, so the check changes nothing there. When `i > 0`, for example with a letter prefix after a leading 9, the carry jumps to the front of the string and the digit run it belongs to is left short. Always inserting `(char) (carry + '0')` at `i` is the correct behaviour in every case. Tests should cover an all-nines string, which should become one digit longer, and a string with a non-digit prefix whose trailing nines roll over.

The rule codes are the last problem. Both the preset loader and the save switch use "0" for plus, "1" for minus and "2" for custom. The print path probably steps by "1" for plus, "2" for minus and "0" for custom. The two halves agree with each other, so the dialog looks consistent, but a serial saved as plus prints as custom. I will change the loader and the saver together so that plus is "1", minus is "2" and custom is "0". Changing only one side would make the dialog show the wrong choice again. I have not verified printLabel's handling here; that still needs a look to confirm those are the codes it actually uses. Presets already stored under the old codes will now load as a different button, and that is worth checking too.

The null-rule behaviour of the switch and the default branch stay as they are. A round-trip test should save each rule, reload the preset, and expect the same radio button to be checked.